The ECG analysis screen builds its history list in two places: when a day is chosen, and when the latest page of records loads. In both, the local list that collects rows for the adapter is called `list1`. It sits right next to the incoming `list` of history items, so the two are easy to mix up when reading or editing the code. The list should have a name that says what it holds, the rows handed to the adapter, in both callbacks. The screen's behaviour and output must not change at all.

Each of the two callbacks in EcgAnalysisViewModel does the same thing. It clears the adapter and builds a fresh List<Object>. If the incoming `list` is non-empty, it adds a GroupDividerViewModel title. For each history item it adds an EcgHistoryItemViewModel and a divider. When `list.size() >= 6` it also adds loadMoreItem and one more divider. Last, it calls addAll and notifyDataSetChanged. The accumulator is named `list1`, and it sits beside the parameter `list`. That pairing makes it easy to write `list.add` or `list1.size()` where the other was meant, and a reader has to stop each time to tell which one is which.

I am renaming the accumulator to `rows` in both callbacks. The name says what it holds: ordered rows of mixed view models handed to the adapter. I considered pulling the shared build logic into a helper, since the two blocks are nearly the same. The second block differs, though, because it tracks `latestEcgItem` and `latestId` while it loops. Merging the two would change structure, and I want a rename that cannot change behaviour. Nearby files are getting the same kind of tidy-up: `aShort` becomes `heartRate` in EcgGraphViewModel, and `lgyzIndexStart`/`lgyzIndexEnd` become `scaledStart`/`scaledEnd` in EcgIntensityBuffer. I am keeping to that scope here.

What needs care is catching every use in each block: the declaration, the title add, the item and divider adds inside the loop, the load-more add and its divider, and the final addAll. If I miss one it will not compile, because `list1` will no longer exist. The risk that is harder to see is renaming the wrong thing. The checks `list.size() > 0` and `list.size() >= 6`, and `list.get(i)`, must keep pointing at the incoming data and not at the new name. The comment about the full page of 6 stays accurate as written.

No new test is needed beyond what already covers this screen. If I write one, it should show that for an empty page the adapter ends up empty, with no title. For five items it should hold the title plus item and divider pairs and no load-more row. For six items it should hold the load-more row and its trailing divider.